The row-manager groups (Group62, Group63, Group65, Group72 and some others) no longer line up with the shared page-field cache. They reference cache entries under descriptive names, and Group72 even uses a differently-cased cache holder and a separate "no actions" entry. None of these match what the cache actually provides, so the groups break the build or drift from the shared definitions. Every group should point at the cache's real shared entries: the connect and account-lookup function types, the empty else-branch action array, the sub-field keys and Group62's default account-row value. Behaviour should stay exactly as it is.

Group62 builds its logic almost entirely from expression trees. The button handler binds the result of the "BKFieldConnectToRowManager" external function, which is called with attr[701] and the flag combination over attr[24] and attr[26]. The restrictions on attr[699] and attr[701] call "GetAccountsOnRowManager" to fill attr[700]. Several ExprIf nodes end in an ActionList used as the else branch. Each of these takes a type descriptor, an argument-type array or an action array from Cache.PageFieldKeys. At the moment they ask for rowManagerConnectionType, rowManagerArgTypes, accountListType, saldoArgTypes and elseActions. The default for attr[701] comes from Cache.DefaultValues.group62AccountRows. The two sub-nodes take group62CurrencyFieldKey and group62ButtonKey.

The problem is that these descriptive names are not the cache's real entries. The shared cache keys its entries by kind and index. As far as I can tell, the ones that match these roles are tupleType169, typeArr170, listType6, typeArr185 and exprArr18, the sub-field keys fieldKey287 and fieldKey29, and Cache.FieldTable.guidF62E50781 for Group62's account-row default. I will confirm each of these against the Cache class before I rely on it. The same drift appears in Group63 and Group65. Group72 is worse: it uses a lowercase Cache.pageFieldKeys holder and a noActions entry for its else branches.

One option is to add descriptive aliases to the cache so the group files keep compiling as they are. I won't do that. It creates a second name for each shared object and invites the kind of drift we already have, where one group says elseActions and another says noActions for what is probably the same empty else array. Pointing every group straight at the real cache entries keeps one source of truth, and the generated groups stay consistent with each other. The names are less readable, which is a real cost. The comments already in Group62 still say what each call does, such as the one about 699 being checked before the restriction sets it to 1.

The semantics have to stay identical, so I need to check that each replacement really plays the same role. The connect call's return type must still give the tuple that VariableLocal(0), (1) and (2) read from. The argument-type array shared by the connect and account-lookup calls must still describe a row-manager argument followed by an int. The saldo call's argument array must still describe its own argument list. For Group72, noActions becomes the same else-branch array the other groups use. I need to confirm that both are the empty action list, or Group72's "not locked" branch would start doing something. The subNode order stays fixed: the currency field at index 0 and the button at index 1, because buildRef visits them in that order. Only the keys passed in change.

The change has to cover all the row-manager groups together: Group63, Group65, Group72 and any others that still use the old names. If I leave one behind, the build breaks as soon as the old names are gone. I'll search the project for every remaining use of the old names and of Cache.pageFieldKeys once the edits are done.

For tests, the key checks are that every affected group class compiles and constructs without error. Group62's sub-nodes should get the expected field keys in the expected order. attr[701] should be initialised from the account-row field entry. A test should run the button handler and the attr[699] restriction against a stub row manager and check that attr[700] and the reset assignments end up as before. It should also check that Group72's else branches remain no-ops.